The permission-request callbacks still go through a two-argument `launch(permission, null)` call on a non-standard `ResultLauncher` type. We want them to use the AndroidX `ActivityResultLauncher` directly with a plain single-argument launch. That keeps the storage-permission flow consistent with the rest of the app's launchers.

In this callback, the `FolderActivity` branch reads `requestWriteStoragePermission` into a local typed as `ResultLauncher<String>`. It throws the uninitialized-property exception when the launcher is null. Otherwise it calls `launch("android.permission.WRITE_EXTERNAL_STORAGE", null)`, passing null where launch options would go. The field is what `registerForActivityResult` hands back, so the standard AndroidX `androidx.activity.result.ActivityResultLauncher` fits it. Its single-argument `launch(input)` means the same thing as passing null options. I'll fully qualify the type so no new import is needed.

The null check and the throw stay exactly as they are, and the returned `Unit.INSTANCE` is unchanged. Sibling callbacks need the same treatment. `ActionProvider` has the same local and call pattern, `PermissionDialogAction` has the same local but calls `.a(x, null)`, and the camera, document-click and photo-picker handlers call `.a(x, null)` on their launchers.

Some related edits produce an odd `Activityandroidx.activity.result.ActivityResultLauncher` type name, for example in `MainFragment` and `PermissionActionHandler`. That will not compile and still needs a look. A test should confirm that invoking the callback launches exactly the write-storage permission string. It should also confirm that an unset launcher still throws.